The point-of-interest base fragment no longer compiles. The `startActivity` and `startActivityForResult` calls in it are handed an intent that the compiler sees as nullable. The reference to the marker helper `setDefaultIcon` also does not resolve as an extension call from this file. Screens that build on this fragment, such as the charging station results, cannot be built until this is fixed. The wanted outcome is a fragment that compiles again and behaves as before. Deselecting a marker still resets its icon, and the view, directions and recreate-stack screens still open with the same request codes.

Today every intent this fragment launches is built inside `context?.let { ... }`, so the expression is typed `Intent?`. It goes straight into `startActivityForResult(..., 4559)` for the POI view, `startActivityForResult(..., 4558)` for directions, and `startActivity(...)` for the Dismiss action's recreate-stack intent. Those calls take a non-null `Intent` here, so all three fail to type-check. Separately, `onMarkerClick`-style code calls `oldHighlightedMarker.setDefaultIcon(context, selectedPoi)` through an import of `setDefaultIcon`. The compiler no longer accepts that as an extension call, although `setDefaultIconOptions` and `setHighlightedIcon` from the same package still resolve.

For the marker, I'll import the `MarkerIconsKt` holder and call `MarkerIconsKt.setDefaultIcon(oldHighlightedMarker, context, selectedPoi)` as a plain static function, passing the receiver first. That keeps the same helper and arguments, so the old highlighted marker still gets its default icon before the new one is highlighted. I'd rather not rewrite the icon logic inline or touch the helper file in this pass.

For the intents, I'll assert non-null on each `context?.let` result rather than restructure the calls. The other option is wrapping the whole call in `context?.let { startActivity...(...) }`, which would quietly do nothing when the fragment has no context. An assertion keeps the current shape, and each call sits inside a user action where the fragment is probably attached. The edge case is a detached fragment: then `context` is null and the assertion throws. Passing a null intent would probably have failed at launch anyway, but the order of late callbacks still needs a look. The request codes 4559 and 4558 stay as they are, so result handling that tells view and directions apart is unaffected.

Related call sites get similar fixes. `ChargingStationResultsFragment` asserts on `menuItem.getIcon()`, `PoiFragment` gives `emptyList` an explicit type, and `LavokoActivity` calls `LavokoJobService.createIntent` through a new static forwarder. A test should confirm that the Dismiss, view and directions actions launch intents with the same targets and request codes. It should also confirm that selecting a second marker restores the first marker's default icon.